The field that holds incoming Bluetooth bytes in the InBody dial activity is called `mResultString`. It is actually a raw byte array: chunks are appended to it, packets are parsed out of it, and it is cleared before new frames are sent. The name suggests a finished text result, which misleads anyone reading the packet-parsing and resynchronisation code. I want the field, and every comment that refers to it, to use a name that says it is the receive buffer. Behaviour must not change, and the public logging method's name should stay as it is.

The field in question is `private byte[] mResultString = new byte[BLUETOOTH_BYTE_SIZE]`, which works together with `mOffset`. `ReadInBodyData` copies each incoming chunk into it at `mOffset`. If the chunk does not fit, it first zeroes the array and resets `mOffset`. It then scans for a packet that starts with 0x02 and ends with 0x03 past the computed length, and shifts whatever follows that packet to the front. The resync routine that calls `Trim()` inspects its leading bytes to drop partial or duplicated starts. Several places wipe it: the init-frame path, the two `mIsNewInLab` setup paths, and `WaitSendNew`. `WriteLogForInfoWithResultString` dumps its first `mOffset` bytes as hex.

Nothing in that usage matches "result" or "string". It is never converted to text, and it holds partial, unvalidated input rather than a measurement result. The logic around it is dense with index arithmetic and signed-byte comparisons. A name that implies a decoded result makes that logic harder to reason about. For example, a reader might assume the contents are already a complete packet when the code is actually trimming garbage from the front. So the need is purely readability. I will rename the field to `mReceiveBuffer`, which describes both its role and its type.

I considered two broader options and rejected both. One is extracting a small buffer class with append, clear and shift methods. The repeated zeroing loops and the two shift-left loops do suggest that. But it would change structure in code whose edge behaviour I want to keep untouched, such as the early `return` on UE with `mIsBLEReceivedAK` that leaves later packets unhandled, and the bounds checks inside the shift loops. Mixing a refactor with a rename would make any regression hard to attribute. The other option is renaming `WriteLogForInfoWithResultString` as well. It is public, so other code may call it. That still needs a check, and I will leave its name alone for now.

Since this is a private field, every reference is inside this class. The compiler will catch any one I miss, so there is no risk of a stale external reference. The comments need the same care, because the compiler will not flag them. The doc comment on `ReadInBodyData` names the field, and so does the comment on the UE early return. I will update both so the prose matches the code. The Korean comments describe the buffer generically and need no change.

Edge cases are only a concern if the rename accidentally changes an expression. The spots to watch are the long equality chains in the resync code (`mOffset == 15` with the eight-byte pattern, and the 0x02 0x57 pattern). Also watch the duplicate-header scan bounded by `ia + 3 < length`, and the two shift loops, each with a compound condition that must still compare against the same array's length. I will rename mechanically, token for token, and not touch any literal or operator.

For verification, a clean build is the main check. Beyond that, a useful test would feed `ReadInBodyData` a sequence of chunks: a valid packet split across two reads, a packet followed by the start of the next one, and a leading partial packet that the resync logic should discard. It should then assert that `mOffset` and the leading bytes end up the same as before. Any existing tests of the packet parsing should pass unchanged, because behaviour is meant to be identical.